The atop composer gets per-channel blending wrong. It adds the full source value to the destination weighted by the inverse of the mask, so source colour is never scaled by the mask. Partly covered pixels come out too bright and often saturate at 255. The result should be a proper source-over-destination blend, weighted channel by channel by the mask.

In ComposeAtop each channel computes fbR, fbG and fbB as 255 minus the mask byte. The destination channel is multiplied by that factor, but the source channel is multiplied by a flat 255. The sum is then rounded with +127, divided by 255 and clamped at 255. So the source always counts at full strength, and the destination's share is added on top. The comment "src + dst * fb" describes the bug exactly. For any mask value below 255 the two weights add up to more than 255, which is why the clamp fires so often.

The fix is to weight the source by the mask coverage, which is 255 minus fb, in the red, green and blue channels. Then the two weights always sum to 255. I'll derive the weight from fb instead of re-extracting the mask byte, so each channel stays consistent with its own fb.

The clamp can stay as a guard. A test should pin down three cases: a mask of 0 leaves the destination unchanged, a mask of 255 yields the source, and a mid mask gives the rounded average.